The catalog test that covers a category's product listing (wishlist, add, sort, open) opens the listing screen directly with a hand-made intent that carries a category id and name. That skips the real path a user takes from the app's home screen, so a broken hand-off from the home category row to the listing would go unnoticed. The test should start from the home screen, tap the first category row (Fruits), and verify the listing that actually opens.

Right now the `listing(int categoryId)` helper calls `startApp()` and then launches ProductListingActivity with an Intent I build in the test, with "catagory_id" and "catagory_name" set to "Fruits". After that it waits until the rvProducts adapter has items. `aCategoryListsItsProductsToChangeWishAddSortAndOpen` uses `listing(11)`. This means the extras the home screen really sends are never checked: if BannerListActivity put a different key or id into its intent, the test would still pass.

I want the main test to begin from BannerListActivity, which I launch with the intent that `startApp()` returns. I wait until llCategories has children, click child 0, and take the started intent from `shadowOf(home).getNextStartedActivity()`. To support that, I split the helper. A new `listing(Intent)` launches the activity and waits for products. `listing(int)` keeps calling `startApp()` and forwards the intent it builds, so other tests that pass a category id still work unchanged. I add the BannerListActivity import. I launch the listing from the captured intent myself because Robolectric does not follow startActivity on its own. I use the existing await helper because the category rows probably fill in asynchronously from the stub server.

One edge case: the first row has to be Fruits with id 11. I rely on the stub data for that, and I note it in a comment. The later assertions stay the same, such as the category strip having 5 children. If they still pass, that shows the home screen's intent carries the same category as the hard-coded one did. If `getNextStartedActivity()` returned null, the launch would fail, which would correctly signal that the click did nothing.